The "detail" buttons on several mission and reward screens open help-page addresses that are hard-coded in each fragment, and the two SNS mission screens don't even open the same page. Every detail link should come from one shared place, so that the pages stay consistent and are easy to update.

In SNSMission2Fragment the detail button calls showWebViewActivity with a literal address. SNSMissionFragment has its own literal for what should be the same explanation page, and the two now disagree. The same problem repeats across the video reward, download app, stamp rally, push, Rakuten and Monotalk screens. A per-file literal lets links drift apart whenever someone edits one copy and not the others. I'm pointing both SNS mission fragments at the same ConnectConfig constant, URL_SNSMISSION_DETAIL, and importing ConnectConfig here. I'm not adding a string resource or a per-fragment field, because ConnectConfig already lives in the connect package and the other screens are moving to it as well.

The click behaviour stays the same apart from which address is opened. The posted ad-loading Runnable is untouched. Because the constant's value is defined elsewhere, I still need to check that it exists and points at the intended page. A test should confirm that both SNS mission fragments open the identical URL.